Screens across the app set their loading-layout state with bare integers: 4 when a fetch starts and 0 when it finishes. A reader can't tell what each number means, and a mistyped value passes silently. Call sites should name the states they mean, so the code reads clearly and stays consistent everywhere.

In this fragment, fetchData's setup calls setLoadViewState(4, mLoadLayout) before the first request. Both the success and failure callbacks later call setLoadViewState(0, mLoadLayout) after refreshFinish. The numbers are magic: 4 evidently means "loading" and 0 means the content is shown. The same pattern repeats in many activities and fragments, in Java and Kotlin. Some call it through mLoadLayout.setLoadViewState, so every site has to be touched, not just this one.

HnLoadingLayout already owns these states. I'll refer to its Loading and Success constants rather than define local ones or add an enum wrapper. That keeps one source of truth and leaves the setLoadViewState signature unchanged. This is purely a readability change, so behavior must stay identical. Before swapping them in, I need to confirm that HnLoadingLayout.Loading really equals 4 and Success equals 0. I should also check that each file imports HnLoadingLayout. A quick check that the loading spinner still appears and then disappears on both the success and error paths would confirm the values are right.